The branching suspend lambda that restarts state collection while a screen is started is tied too tightly to specific component classes. Cases 0 and 3 cast their owner and collector arguments to ScreenComponent and HostComponent. The constructor they feed, like the other branches, works with the broader LifecycleComponent type. Any lifecycle-aware component that is not exactly that class will probably fail the cast when the lambda is copied or resumed. Both branches should accept any LifecycleComponent so shared collection code works across component kinds without type errors at runtime.

Today, when `create` is asked for a fresh copy in case 0, it casts `first` and `second` to `ScreenComponent?`. Case 3 does the same with `HostComponent?`. The comment above them already says these branches reverse the layout of the LifecycleComponent constructor, so the narrower casts contradict what the constructor expects. In `invokeSuspend` the same two cases rebuild the owner and the `StateCollectorLambda` block, with ids 16 and 17, using those narrow types before calling `LifecycleUtils.repeatOnLifecycle` at `Lifecycle.State.STARTED`. If the stored value is a different LifecycleComponent implementation, these casts are where it would throw.

I'll widen all four spots to `LifecycleComponent?`. Adding more per-subclass branches would only copy the problem into new places. `repeatOnLifecycle` only needs a lifecycle owner, and I expect the collector only needs the component contract, though I still want to check that `StateCollectorLambda` doesn't call methods that exist only on ScreenComponent or HostComponent. The casts stay nullable, so a null slot behaves as before. The `third as StateSource?` cast, the state, the label-1 resume ordering and the suspended check all stay the same. Cases 1, 2, 4 and 5 keep their own types. In the other coroutine file, the matching collectors follow the same idea: receivers cast to RetryFlow, StateDispatcher or ErrorFlow become `Flow<*>`, which needs the `kotlinx.coroutines.flow.Flow` import. They only call `collect`, so the broader type is enough.

A test should build the lambda for case 0 and case 3 using a LifecycleComponent that is neither a ScreenComponent nor a HostComponent. It should check that `create` returns a copy with the swapped slots restored, the third value as source and the second as other. It should also check that `invokeSuspend` reaches `repeatOnLifecycle` without a ClassCastException. A second check should confirm that a ScreenComponent still works in case 0, so the widening doesn't break existing callers.